GuideRunnable, which auto-cleans residue when the screen is opened from the guide, no longer builds. The residue detail activity, logging, preferences and string helpers it relies on have been moved or renamed across the project. Bring it in line with the current APIs and keep its behaviour. On a first install, opening from the guide must still trigger the clean once, and after that the first-install prompt must stay off.

Right now run() logs with a tag from ResidueDetailActivity.getLogTag and reads the entrance from activity.mainEntrance.entrance. When that equals "func_guide", it clicks mCleanBtn, but only if the activity is not finishing. It then always writes false to "key_first_install_open_clean" through PrefsCache and StringUtils.putBoolean. Those references come from the old package layout, where Logger lived in app.log.core.impl. The activity and the helpers are being reorganised, so this class has to follow. I will switch to util.log.Logger and ResidueDetailActivity.tagOf. The entrance check moves to activity.actionType.source. The write goes through StringUtils.putBooleanPref on PrefsEditor.getDefault(MyApplication.instance).preferences.

I am not changing any logic; this is a port only. The flag must still be cleared even when the activity is finishing and the click is skipped, and the key string stays identical so existing installs are read correctly. The preferences now come from the application instance instead of a cached singleton. I still need to confirm that PrefsEditor's default preferences are the same store that shouldCleanOnFirstInstall reads. Otherwise the flag would be written somewhere nobody reads it. A test should cover three cases. With source "func_guide" and an activity that is not finishing, the button is clicked and the flag becomes false. A finishing activity gets no click, but the flag is still false. Any other source leaves both the click and the flag untouched.